The toggle rows no longer bind to the layout. The ToggleViews constructor looks up its TextViews by view IDs (left, right, secondRowLeft, secondRowRight), but the layout and generated resources now use am_pm, pm_pm, am_pm2 and pm_pm2. The toggle views need to resolve against the current IDs again so the screen can build.

Today ToggleViews finds firstRowLL and secondRowLL in the content view. It then looks up the left and right TextViews inside each row using R.id.left, R.id.right, R.id.secondRowLeft and R.id.secondRowRight. The resource IDs across the project are being brought into line with the names the layouts actually declare, and related code elsewhere is switching to R.layout, R.string and R.id as well. So these four lookups have to use am_pm and pm_pm for the first row and am_pm2 and pm_pm2 for the second. The row containers keep their IDs. The field names firstRowLeft, firstRowRight, secondRowLeft and secondRowRight can stay. Only the IDs they resolve from change, and I'll update the constructor's doc comment to name the new IDs.

I'm keeping the positional field names and not renaming them to match the AM/PM IDs, so callers of ToggleViews stay untouched. Scoping each lookup to its row container matters here: findViewById on a row returns null if the ID sits in the other row, and that would only show up later as a NullPointerException. I still need to check that the layout puts am_pm and pm_pm inside firstRowLL and the two "2" IDs inside secondRowLL. A test should inflate that layout, build ToggleViews from it, and assert that all four TextViews are non-null.